The bottom tab bar on the main screen gives no sign of which tab is open. Discover and Me look the same whether their page is showing or hidden. The bar should mark the open tab, white text on the theme colour, with the other tab grey on the window colour. The mark must stay right after a tab switch and after the activity rebuilds or reloads its fragments.

At present MainActivity builds the tab bar as a local LinearLayout in onCreate. It keeps a `shown` fragment and switches tabs by hiding `shown` and showing the target, but nothing paints the tabs differently. To fix that, the activity has to keep a reference to the bar in a field and restyle both children whenever `shown` is set. That means at the end of onCreate, both on a fresh start and when `shown` is recovered from the fragment manager via `me.isHidden()`, and again after each hide/show switch. A single helper that derives each tab's look from whether `shown == me` keeps those places from drifting. The other choice is a selector with a selected state on the views, but that is more machinery than two fixed colours need.

In MainScreenTest I want to pin the visible state, not just the hidden flags on the fragments. A helper can read which of the two TextViews has white text and return its label. At startup that should be "Discover", and after tapping Me it should be "Me". The logout case matters most. After clearing the user, I tap Me and call `main.reload(false)`, and the Me tab should still be marked as the shown one. That catches a reload path that swaps fragments without restyling the tabs. I'll also pull the tab-bar lookup out of `tap` so both helpers share it.